The certificate chain class in crypto.ssl goes by the cryptic name `ct`. That makes code that decodes a CDB into a chain, such as Security_unit, hard to read. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Security_unit imports crypto.ssl.ct and declares dsc_raw_chain as ct. The value comes from Binary_cdb_encoder.m_decode_tree, which returns the root of the certificate tree. The short name tells a reader nothing, and it is easy to confuse with other abbreviated identifiers in that package. The class itself is being renamed to CertChain. The encoder's m_decode_tree, m_decode_impl and m_make_cert_tree now return CertChain, and the store helpers use CertChain arrays as well. This file therefore has to follow: it swaps the import and the local variable's declared type. I keep the rename purely nominal here, with no change to the decode arguments or to how the chain is used afterward. A type alias is not an option in Java, so renaming the class is the direct route.

Other renames are happening alongside this one. CertEntry becomes CertificateData, and fields such as SRD.c become count, while ByteSegment's fields go to b/o/l. Any further uses of ct across the project still need a look, so the build stays green. No behavioural test is needed. Compilation is the main check, plus an existing decode of a CDB through Security_unit, to confirm the chain still comes back intact.